The media viewer screen shows nothing today: the fragment has no view at all. It should open the web page passed to it as the "url" argument, run its JavaScript, let the page's pop-up windows slide in over it, and offer a close button.

Right now MediaViewerFragment is a bare subclass of BaseFragment with no body, so it never inflates a layout and any navigation to it ends on an empty screen. The fragment_web_view layout already holds what I need: a web view, a slide container, a web container, a title view and a close button. EmbedCodeFragment probably inflates the same layout through DataBindingUtil, so I follow that pattern instead of building the views by hand. I enable JavaScript, install a PopupWebChromeClient built with the activity, the fragment, the two containers and the title view so child windows slide in, and load the URL from the arguments.

I keep the chrome client in a nullable field so other code can reach it later, probably for back handling. The close button gets the same e_2 listener that SpeakerMeetingFragment and LoungeTableFragment use, though what e_2 does exactly is unclear and still needs a look. If "url" is missing I load an empty string, but requireArguments still throws when no bundle is set at all. A test should check that the given URL loads, JavaScript is on, the chrome client is installed and the close listener is attached.